Three tests each repeat the same refused-submission check: swap in the failing store, click a send button, wait for the reply, restore, then check the "The submission can't be stored" toast. The check should be a single reusable step, so the tests stay short and consistent.

Right now Drive.whileSubmissionsRefused renames the submissions file aside, puts a directory in its place, runs a block, and restores the file in a finally. QuoteTest, CoBorrowerTest and ApplicationTest all pass the same block, click then awaitReply. Each then asserts the toast text afterwards. That is three copies of the same steps, and each test must import toast itself. I'll turn the helper into assertSubmissionRefused(screen, button). It does the click and awaitReply inside the try. It checks the toast only after the finally has restored the file, so a failed assertion can't leave the directory behind. A generic block is no longer needed because every caller does the same thing.

The callers drop their toast imports. While touching ApplicationTest, I'll start bEmploymentActivity directly and fill the employer, instead of walking the whole flow. That matches the co-borrower test. The existing tests pin the behaviour: the toast text must still match exactly, and the offline check that follows must still see a normal submissions file.